The voice recorder leaks native MediaRecorder instances. If the stop call throws, the recorder is never released. If a start attempt fails partway through setup, the half-built recorder is left behind. Starting while a recording is active also drops the old recorder unreleased. Each recorder should always be freed.

Today the start path stops playback and then builds a new MediaRecorder straight into the mediaRecorder field. Whatever instance was there before is overwritten without being stopped or released. In the stop method, release() runs only after stop() succeeds, inside the try. MediaRecorder.stop() throws readily, for example when almost nothing was recorded. In that case the finally block just nulls the field and gives up audio focus, so the native recorder leaks even though the comment says the recorder is always dropped. The start catch block only logs, so a failure during prepare or start also leaves an unreleased recorder in the field.

I'll move release() into the finally block, guarded by a null check, so it runs whether or not stop() throws. At the start of recording I'll call stopRecording() before creating the new recorder, so any previous one is stopped, released and nulled through the same path. That call also abandons audio focus, and the start code probably requests focus again afterwards, which still needs a check. In the start catch block, when recording is still false and a recorder exists, I'll release it and null the field.

Tests should cover three things: stop() throwing still leads to release(), a failed start releases the recorder, and starting twice releases the first instance.